The full-screen ECG tests (BigECGActivityV2 and its reports) build their own JKCare recordings, or use a generic one. They also open the screen by hand-making an Intent from a fetched list item. They should open it the way a user does: a real JKCare day recording (jkcall) is uploaded, its row is tapped in the ECG list, and the test checks that the row leads to the full-screen view. The JKCare recording itself should be built in one shared place.

Today the test helper for ECG files offers `head` for building a V3 head and a `write` that packs samples into packets. What kind of file a test gets depends on the data type it passes, e.g. 14 jkwall, 16 jkwecg, 34 txjall, 46 tx3ecg. JKCare's jkcall (0x18) is not among them. BigECGReportTest builds its jkcall privately with its own RATE constant. BigECGTest uses `EcgSession.record`, which probably isn't a jkcall at all, so the screen may be reached with a recording the list would never route there.

I'll add a `jkcall(dir, start, seconds)` helper beside `head`. It takes SyntheticEcg at 256 Hz and 72 bpm, adds 32767 to each sample and stores it as an unsigned big-endian 16-bit value in one packet. The head is data type 0x18, gain 300, one channel, ending at start + seconds×1000. The file is named by its start time in the same format the other writers use. The signed-to-unsigned shift has to stay inside 0..65535. For SyntheticEcg amplitudes that is probably fine, but I should check it. Both tests then upload this file and go through a new `EcgSession.tapInList`, and assert that the component it started is BigECGActivityV2. That pins down that the list routes jkcall to the full-screen view. The report test's private builder and its now-unused imports go away.